When the notifications screen asks to open the system notification settings, it always jumps straight into the system settings page. That is abrupt when the screen is shown inside a dialog host. The user gets no explanation that the app cannot post notifications and no way to back out. In that case the "no access" dialog should appear instead. It should explain the situation and offer "Open settings" or "Cancel". When the screen is shown outside a dialog host, the direct jump to settings should stay as it is today.

Today EffectHandler maps OpenNotificationSettings directly to hostContext.startActivity. The intent it starts is ACTION_APP_NOTIFICATION_SETTINGS, with the package extra and FLAG_ACTIVITY_NEW_TASK. CheckPermission and RequestPermission go to the PermissionLauncher. The handler has no idea whether the screen sits in a dialog host, so it cannot route to the "no access" dialog. That dialog destination, NotificationNoAccessDialogScreen, is now registered in ScreenRegistry and resolves to a ContentSpec. That spec, TipsScreen, carries its own "Open settings" and "Cancel" effects.

The handler is a plain class that runs effects from inside a coroutine, so it cannot read composition locals itself. EffectsHost is the composable that owns it. I'll give EffectHandler a mutable dialogHost property and set it from LocalDialogHost.current in EffectsHost on each composition, before LaunchedEffect starts collecting. I considered a constructor parameter. It would mean rebuilding the handler and touching every caller that constructs it, and the local can differ per host. In handle I copy dialogHost into a local val first, so the null check and the later use see the same value even if recomposition writes a new one in between. When a host is present, I look up NotificationNoAccessDialogScreen.INSTANCE in ScreenRegistry, cast the result to ContentSpec and pass it to dialogHost.show. Otherwise I keep the existing startActivity path unchanged.

I still need to confirm that LocalDialogHost yields null outside a dialog host rather than throwing or returning a default. If it doesn't, the fallback never runs. A test should check two things. With a DialogHost set, OpenNotificationSettings calls show and starts no activity. With the host null, the settings intent is started with the package extra. The permission effects should behave as before in both cases.